On app start, the launcher and splash screens check for missing permissions and then ask for them. The permission prompt, and the routing onward when everything is already granted, run on a background thread instead of the main thread. This can crash the app or make it misbehave on first launch. Both screens, in both app variants, should ask for permissions and continue on the main thread.

Each LauncherActivity and SplashActivity starts from a delayed Flowable, probably a timer since TimeUnit is imported. It flatMaps over PERMISSIONS, filters out the ones already granted through checkSelfPermission, collects the rest with toList, and acts on the list in doOnSuccess. There it either routes onward (routeOnward or inMain) or requests the missing permissions. The delayed source emits on a computation thread, so doOnSuccess runs there too. That puts ActivityCompat.requestPermissions, activity.finish() and navigation off the main thread. I could wrap only the request call in runOnUiThread, but the route-onward branch has the same problem. Adding observeOn(AndroidSchedulers.mainThread()) right after toList moves the whole callback to the main thread with one consistent fix. All four activities need it: the two launchers and the two splash screens.

The test should deny CAMERA so there is something to request. It should install an ActivityCompat PermissionCompatDelegate that records the calling thread, then set up a LauncherActivity and the com.ixtetor.ifarm SplashActivity. It waits until both have asked and asserts both recorded threads are the main looper's thread. The delegate must be reset in a finally block so it cannot leak into other tests.